The privacy-options use case calls the consent SDK and logs through names that are unclear, such as `consentInformation.b()`, `UserMessagingPlatform.c(...)`, `formError.a()` and `a_2.a.a(...)`. This makes the consent flow hard to read, review and debug. It should use the readable consent API names and the same Timber logging that other classes use, and its behaviour should stay exactly as it is.

Right now `isPrivacySettingsButtonEnabled()` compares `consentInformation.b()` with `PrivacyOptionsRequirementStatus.REQUIRED` and logs the result through `a_2.a.a`. `run()` shows the privacy form through `UserMessagingPlatform.c(activity)`. On an error it logs `formError.a()` and `formError.b()` through `a_2.a.d` and then calls `callback.onError()`. On success it calls `CMPHelper.updateConsentSignals(activity)` and, as the doc comment says, does not invoke the callback. Nobody can tell what these calls do without checking the SDK, so I'll use the named members: `privacyOptionsRequirementStatus`, `showPrivacyOptionsForm`, `errorCode` and `message`. The `sm.a_2` import goes away and `timber.log.Timber` replaces it.

For the log levels I'll map `a_2.a.a` to `Timber.i` and `a_2.a.d` to `Timber.e`. The error branch is the one that ought to stand out, though the request-consent file logs its errors with `Timber.d`. The control flow stays exactly as it is: the same comparison, the same error and success branches, and no callback on success. This is a rename, not a redesign. Other classes already import `timber.log.Timber` in place of `sm.a_2`. Timber also probably has to be planted at startup, or these logs will go nowhere; that still needs a look. A test should pin that the button is enabled only for `REQUIRED`, that a form error reaches `onError`, and that success updates the consent signals without calling the callback.